The code still refers to the bignum decimal types by the package com.evrinor.kotlin.bignum.decimal, but the project now uses com.ionspin.kotlin.bignum.decimal. The product refund handler and the other receipt and checkout code should resolve BigDecimal and DecimalMode from that package so they build and share one decimal type.

In productRefundedHandler, the refunded amount for the line item falls back to a fully qualified com.evrinor.kotlin.bignum.decimal.BigDecimal.ZERO when there is no invoice or no refunded amount. The line item's original quantity in each refund summary uses the same fallback. Invoice amounts and quantities probably come back as the ionspin BigDecimal now. If so, these evrinor fallbacks no longer match the types of the values they stand in for, or fail to resolve at all. The fix is to point both fallbacks at com.ionspin.kotlin.bignum.decimal.BigDecimal.ZERO. The refund logic and the date pattern "MMM dd, yyyy, h:mm a" stay as they are.

The same package name turns up in other places: the delivery receipt generator, CheckoutSupportUtils, and several plain imports. All of them need the same swap. I keep the fully qualified names rather than adding imports, because some files also use java.math.BigDecimal, and a qualified name avoids that clash. A test should check that a missing invoice, refund amount or line item gives zero with the ionspin type. It should also check that refund summaries still format correctly.